The community guide link can be saved in the app's preferences, but nothing can read it back, so the comment screens cannot offer or open that guide. The app also has no way to record whether the comment input has already been shown to the user. Both are needed so the comments screen can decide whether to show the community guide and link to the right page. If no guide link has been saved, the app should treat it as an empty value rather than fail.

Right now AppPrefs has a setter, setCommunityGuideUrl, that commits the URL under SP_COMMUNITY_GUIDE_URL. It writes to the preferences file named by SP_USER_WEBSITE_URL_KEY, not to the general settings file. There is no matching getter, so the stored value is write-only. The comments base fragment is gaining a showGuide flag and now uses DeepLinkRouter, which probably means it wants to route to this URL. That needs a read path.

I'll add getCommunityGuideUrl(Context). It must open the same SP_USER_WEBSITE_URL_KEY file the setter uses. Reading from PREFS_SETTINGS_SERVER_NAME, where most neighbouring flags live, would quietly return nothing. The default is the empty string, so callers can check for emptiness instead of handling null. For the input-shown state, I'll add a new key, SP_COMMENT_INPUT_SHOWN, and setCommentInputShown(boolean). It writes to PREFS_SETTINGS_SERVER_NAME through AppContextHolder, the same way as isRecommendLabelEnabled next to it. It uses commit() so the write is done by the time the caller moves on. I still need to check where this flag gets read and by which screen, since this class gains no reader for it.

The key string uses the existing "com.belvonor.app..." naming, so it should not clash with other keys. Tests should cover three things. A URL written by the setter must come back from the getter. The getter must return "" when nothing was stored. Setting the comment-input flag must persist true and false under the settings file.